On the car info screen, when the car has no policy yet, we need proof that tapping the icon on the "buy policy" badge opens the OSAGO purchase form with the car's plate filled in. That flow currently has no test coverage, so a regression would go unnoticed.

This is a test-only change in GalmelorJobTest. In the existing case, the test opens home and then car info, checks that etCarBrand is empty, and goes on to the adlPolicy "add OSAGO policy" row. Nothing in it checks the buy-policy badge (clBuyPolicy), which is shown when no policy exists yet. I want to pin down that tapping its ivIcon starts an activity whose data URI carries the plate in the "vp" query parameter. Given the fixture, the expected plate is probably "A123BC77". The badge may show up asynchronously, so I wait with idleUntil for buy.isShown before tapping.

I don't assert on a specific component. Instead I poll shadowOf(activity).nextStartedActivity until an intent appears. That keeps the test independent of how the link is opened, whether through a browser or an in-app screen. Tapping the icon rather than the whole badge is intentional, because the icon is the element that should carry the action. The rest of the test's assertions stay as they are.